Two things misbehave on the main screen. A lesson row can lose its demo line when the list reuses a row from the write list, whose items have no demo. In the tab strip, after a tab is removed, tapping a later tab reports its old position. Lessons should always show their demo, and a tap should report the tab's current index.

In ListFragment's adapter, an item with no demo hides teachitemTextView3. An item that has one only sets the text and never makes the view visible again. A row recycled from the write list therefore keeps the view hidden. The fix is to show it again in the else branch before setting the text. To test it, I take a view produced by the write list's adapter and pass it as convertView to the lessons adapter's getView for position 0. Then I assert that teachitemTextView3 is VISIBLE.

In Indication, each tab's click handler probably keeps the index it had when addTab ran. After removeTag(0), tab "c" would still report 2. I could renumber every listener after each removal, but it is simpler and harder to get wrong to work out the position when the tap happens, from the tab's place in its container. That container is probably the strip's first child, but I still need to check. The test adds "a", "b" and "c", removes tag 0, and clicks the container's second child. It expects the listener to receive index 1 with title "c", so it pins both the index and the tab text.